The title-screen tests check the music player's state against bare numbers: 400 for a started player and 300 for a prefetched one. Comments are the only thing explaining them. The game code is being moved off the same kind of raw state and anchor numbers and onto the named platform values. The tests should read the same way, so that each assertion says which player state it expects without the reader having to decode a number.

Right now `TitleScreensTest` compares `GameBase.player.getState()` with the literals 400 and 300, and explains them only in trailing comments like "// STARTED" and "// PREFETCHED". In the sound-menu test, after volume is turned down it asserts the state is not 400, and after one press right it asserts 400 again. In `aMenuTrackPlaysAndPausingTheMidletStopsAndResumesIt` it expects 400 on the main menu and again after sleeping past the looping track's end. It expects 300 after `pauseApp`, and 400 once `startApp` runs. `GameBase.startPlayback`, `stopPlayback` and `closePlayer` now compare with `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED`, and the tests should match them.

I'll import `javax.microedition.media.Player` and swap each literal for its constant. The comments that only gave the name go away. The "music off" note stays, and on the turn-back-on check I keep a short "again". The values are identical, so no test's meaning changes. The volume assertion of 80, the `assertSame` on `gcanvas` and the `running` check stay exactly as they are. I'm not adding new assertions. The aim is readability only, so the tests still pin down the same thing: music is started on the menu, a pause leaves the player PREFETCHED, and a resume restarts it.